The chart Axis class exposes more than the charts use. Callers can switch arrows on, set the axis line style and colour, choose primary and secondary tick mark types, set a custom secondary unit, set a label interval number, and wrap labels. None of these seems to have a dependable effect on a drawn chart or on its saved settings. Anyone reading or scripting the axis model is misled into thinking these options work. The axis should offer only the settings the charts honour: reversal, percentage, grid colour, min, max and main unit, format, label visibility and text attributes.

Axis holds a group of plain accessors. Some work on its own fields: isArrowShow, lineStyle and lineColor. Others forward to the axisData holder: tickMarkType, secTickMarkType, isCustomSecUnit, secUnit, labelIntervalNumber and isLabelWrapShow. Each is a bare get/set pair with no logic. What I doubt is whether any glyph or plot still reads them. If nothing does, they are dead surface area that suggests features the charts do not have. The rest of the class, such as setAxisReversed, setMainGridColor, setFormat, setTextAttr and readXML, stays as it is.

I am removing the accessor pairs outright rather than deprecating them. The chart model is being reworked alongside this, with new round-trip and drawing tests and new plot classes such as XYScatterPlot. Keeping unused switches around would only invite new code to depend on them. Deprecation makes sense for a public library with outside users. Here I would rather let the compiler show me every remaining caller.

That compiler pass is the main follow-up. Every use of these methods elsewhere in the project has to go or be rewritten: the chart designer panes, the axis glyph installation code, and probably some older compatibility readers. It still needs a look whether readXML and writeXML, or their axisData counterparts, touch the backing fields directly. If they do, old files that contain these attributes must still load without errors, even if the values are then ignored. Whether the fields themselves, and any equals or clone handling of them, should also go is a separate question I need to check, so equality does not compare values that can no longer be set.

The tests should show that what remains still behaves. Writing a chart to XML and reading it back should give an equal chart and draw the same image. The chart should carry changed settings like a custom max value, a number format, axis reversal, log scale and a second axis. Column and 3D bar charts drawn through ChartGlyph.toImage should keep their axes, legend and title. Those tests do not need the removed setters, which is itself a useful check.